In LogFragment, the local variable that holds the 8dp top margin for the title is named menuPadding. The name is misleading: the value is a margin above the title, not padding on a menu. It should be renamed to say what it is so the code is easier to read, with no change in behaviour.

When mActivity is non-null, LogFragment computes 8dp in pixels as (int)(8.0f * density). It adds that to mActivity.getSafeInsetTop() and sets the sum as the topMargin of mTitle's ConstraintLayout.LayoutParams. The variable holding the 8dp value is called menuPadding. It is neither a menu nor padding: it is a margin on the title, and the comment above only gives its size in pixels. The name probably survived copying from another layout. Renaming it to titleMargin makes it match how it is used. Its only uses are the declaration and the topMargin sum, so nothing else in this method needs to change.

The arithmetic, the cast, the null guard and the setLayoutParams call all stay the same, so behaviour is unchanged. I'm doing similar renames in other files alongside this one. No new test is needed, because no logic changes. If a layout test exists, it should still show the title at the safe inset plus 8dp.